Every Robolectric test class in the suite, GeoTest included, repeats the same boilerplate: the runner annotation, an AppHost field, a setUp that creates it and a tearDown that closes it. This duplication should go, so the shared lifecycle lives in one place and cannot drift between test classes.

Right now GeoTest declares @RunWith(RobolectricTestRunner.class) and a private AppHost host field. It builds a fresh AppHost in a @Before setUp and calls host.close() in an @After tearDown. FormTest, MapTest, DealsTest, VideoTest, RefreshTest, ContactsTest, DurableHttpTest and the others carry the same block word for word. Pulling it into a common superclass, AppTestBase, removes all of that. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After around each subclass test, so GeoTest can simply extend it. A JUnit rule is the other option, but the tests use host directly as a field, and a base class keeps that access the same.

The base class has to expose host as a protected field with the same name, so the test bodies compile unchanged. It also has to keep setUp throwing Exception. The imports for After, Before, RunWith and RobolectricTestRunner then go unused and should be dropped. Test and RuntimeEnvironment stay. Running the whole suite should confirm every test still gets a fresh host and that it is closed after each test.